The home screen activity no longer compiles against the shared classes it depends on. The application object, the home view model and the interstitial-ad helper now expose their state and accessors in a different form. The other screens (home fragment, search, zip/rar reader) are being brought in line, and this activity needs the same treatment. It should build again with exactly the current behaviour: the same splash-ad wait, first-load shortcut, loading flags, screenshot refresh, permission handling, ad loading on resume and ordering of tab items. No user-visible change is intended.

Right now this activity reads `App.isGrantedStoragePermission` and `App.isLoadedData` as plain properties. It assigns view-model state directly: `loadingData`, `firstTime`, `allWithoutScreenShotData`, `screenShotData`, `clickingOnItem` and `orderType`. It gets the ad helper through `AdInterstitialUtil.getInstance()`. The shared classes have changed shape. The application flags are now functions, the view model takes its state through explicit setter calls, and the ad helper is reached through an `instance` property. `AdsUtil.isRemovedAds` is already read as a property here, so that access can stay as it is. The sibling fragment, search and zip/rar screens are being updated in the same way, and I follow the pattern they use.

The root cause is a mismatch in how the shared API is exposed. It is not a logic bug. So I adapt each call site one-for-one and leave the surrounding code alone. I could wrap the new accessors in local properties to keep the old assignment syntax. That would add indirection in this one file, though, and the other screens already call the setters directly. Staying consistent matters more. I also keep the `!!` on the ad helper's instance, because the previous code asserted non-null in the same spot.

`onRequestPermissionsResult` also needs its parameter declared as `Array<String>` rather than `Array<out String>`. The override has to match what the base class now declares. That is probably a Kotlin declaration in `BaseActivity`, and I still need to check it. The body stays the same. A full scan still starts only when the first requested permission is granted, and an empty result still counts as a refusal.

A few details need care. The splash wait loop polls the permission flag on every iteration. Now that it is a function call, it has to read live state rather than a snapshot, which I should confirm in the app class; otherwise the loop could never see permission arrive. In `updateHomeTabAfterLoaded` the order must stay the same: clear the loading and first-time flags first, and push the lists only when `isAvailable()` holds. The setters receive the same list references as before. Any fragment observing them therefore still sees lists that are only replaced on the main thread. If the setters post values asynchronously instead of setting them, observers could see the updates in a different order. I need to look at the view model to be sure. `onResume` still resets the click guards and fetches a fresh interstitial only when ads are not removed.

Other things need to move with this. The view model has to provide every setter used here, and `App.clearFirstLoadedData` together with the data lists it exposes has to keep its current form. I should also search the project for any remaining uses of `getInstance()` on the ad helper and of property-style writes to the view model, because further files change and stragglers would break the build.

For verification, the main check is that the project compiles. After that, a smoke test should cover the key paths. A fresh launch with permission already granted should take the preloaded-data shortcut. A launch that waits for the splash ad should load exactly once after the ad-closed preference is set. Denying the permission, or getting an empty result, should not trigger a scan. Returning to the screen should allow another item click. Choosing a sort order should update the tick mark and dismiss the dialog.